In the alert attribute list, recycled rows misbehave. A row bound as "integer" after being used for a "select" or "multiselect" row can still show the old button next to its text field. Each time a holder is rebound as "integer", its text field gains another watcher, and the old watchers stay attached when the row later shows another type. Typing then reports values through stale callbacks. Each row should show only its own control and report each edit once.

Right now onBindViewHolder only makes the current type's control visible. The "integer" branch shows editText, the "select" branch shows selectButton, and the multiselect branch presumably shows its own button. Only the else branch hides all three. So a holder that first showed a select button and is then rebound as an integer row keeps that button visible. The integer branch also calls addTextChangedListener with a new anonymous watcher on every bind and never removes the old one. The comment there already admits the watchers pile up. A rebind therefore leaves extra watchers that clear the multiselect value and call listener.onItemSelected again with the same current text.

I want to reset the holder at the top of the bind, before the when: hide all three inputs and remove the previous watcher. Then each branch only has to show its own control, and the else branch's hiding becomes redundant but harmless. To remove the watcher I need a reference to it, so the ViewHolder gets a nullable textWatcher field. The integer branch stores its new watcher there via also. removeTextChangedListener with null on the first bind should be a no-op. Hiding every control in every branch would also fix the visibility, but that spreads the same code over each branch. Keeping one watcher per holder and swapping its callback would change more.

The test should bind one holder to a select row, then twice to an integer row. It should check that selectButton is GONE and that typing reports exactly one value. After rebinding to the select row, typing should report nothing new, which proves the watcher is detached.